The rose cell views disagree on how they report clicks and receive theme changes. The audio row calls its own audio-specific callback, while the other rows go through a shared path. Audio taps should open the same popup flow as the other rows, so the listener handles one consistent contract.

In RoseAudioView the row's click handler records the cell and its own root layout on the cell view, then calls actionListener.onAudioClick(cellView, this, pos, false). The listener is being reshaped so that every row asks for the popup through one entry point. The inner comment view and the list cell are moving to showPopup, so the audio row has to follow or it stops compiling against RoseCellActionListener. RoseStateManager is also moving from the theme package to the state package, so the import changes too.

I keep the arguments as they are: cellView, this view, pos and false. I also keep the ordering in which setClickedRootLayout and setClickedAudioLayout run before the listener is notified, because the popup probably reads those fields to position itself. The comment gets updated to describe the popup request. Other RecyclableView members may have been renamed as well, such as applyTheme, and this class still needs checking against them. A test should confirm that a tap with a listener set records both layouts and then calls showPopup with pos and false, and that a tap with no listener calls nothing.